The importer class carries several small redundancies and one stale reference. Two base-URL computations test `i < 0` in an else branch that already implies it. There is a null check on the option set that a nearby comment says can never fire. The light flag is set with a ternary that yields booleans. A comment in `clear()` points to an option type named `C14ImportOption`, but the code uses `ColImportOption`. These should be tidied so the code reads clearly and stays accurate, with no change in import behaviour.

In the two places that turn `burl.path` into a directory, the code takes `lastIndexOf('/')` and branches on `i >= 0`, then `else if (i < 0)`. The second test is always true when it is reached, so a plain else says the same thing. Either `path` becomes the prefix up to and including the last slash, or it becomes "/". Nothing changes for any input, including a path with no slash.

In the option-application step, the comment says setOptions never leaves `c14Opts` empty. The guard still checks `c14Opts != null`. If that comment holds, the null check is dead and only hides the invariant. Before I drop it, I want to look at setOptions and the field's initializer to confirm `c14Opts` can never be null, because otherwise this becomes an NPE. The emptiness check I keep, since it is cheap and costs nothing. The line `contains(IGNORE_LIGHTS) ? false : true` is just a negation, so `!contains(...)` gives the same result and reads in line with the comment about inversion.

The comment in `clear()` names `C14ImportOption`, which does not match the `ColImportOption` constants the code references. I correct that name. No behaviour changes anywhere, so existing tests should pass unchanged. A useful test would pin down three things: relative URL resolution for paths with and without a slash, and that `isLight` comes out false exactly when IGNORE_LIGHTS is among the options.